The home health screen keeps showing its loading indicator after health data has finished loading. Its view model also sits on a different base than the other home-screen view models. It should share their common base and clear the indicator when a load ends.

Right now MainHealthViewModel extends BaseViewModel from app.viewmodel. It holds its own loading, liveHealthItems and healthEntity LiveData, and it gives the screen no single call for "the load is over, drop the prompt". The other home-screen view models (MainViewModel, DevicesViewModel, the drawer's view model) are moving onto app.events.MainViewModel2, so I'm moving this one too. That way the loading prompt probably goes through one shared mechanism. I could just set loading to false, but the prompt the screen actually shows is probably driven by the base's hideLoading, so I'll add a small method that calls hideLoading and nothing more. I'll still check that the local loading LiveData isn't observed for the same prompt elsewhere.

The constructor must keep taking only the Application, because the Koin module builds it with androidApplication(). Calling the new method when no prompt is showing should be harmless, but hideLoading's behaviour in that case still needs a look. A test should check that after a health load finishes, the loading prompt is gone, and that Koin still resolves MainHealthViewModel.